The Apple Walker boots show a regeneration effect while it applies, but the wearer never heals. The armour pieces in the mod (Apple Walker boots, Saxon Hauberk chestplate, Pomologist helmet) also end up with the wrong durability, probably far too low. Regeneration from the boots should restore health like normal Regeneration, and each piece should get durability that fits its slot.

On every tick where regenLevel is not -1, the boots add the marker effect REGENERATION_FROM_APPLE_WALKER and a fresh MobEffects.REGENERATION at 205 ticks. Regeneration heals only when its remaining duration reaches its heal interval. Because it is replaced every tick, its duration keeps resetting and never gets there, so the icon shows but no health comes back. I'll read the current effect and re-add it only if there is none, if its amplifier is below regenLevel, or if its duration is under 100. That lets the timer run down through its heal points, and it is still refreshed well before it ends. A stronger Regeneration from another source, such as a potion, is left alone and not overwritten. The branch that removes both effects when the level drops to -1 stays as it is.

For durability, the constructor passes DURABILITY.get(type) straight to properties.durability. I'll pass it through type.getDurability, so the map value acts as a per-type multiplier, as vanilla materials do. The same fix goes into SaxonHauberk and PomologistArmour. I still need to check that the DURABILITY values are meant as multipliers and not final totals. A test should confirm that a wearer below full health actually heals, that potion Regeneration at a higher level survives, and that each item's max damage equals the scaled value.